In addOverlay of AssistiveService, the local that holds the overlay window type is called LAYOUT_FLAG. That is constant-style casing for an ordinary local, and the name calls it a flag although it is a window type. Rename it to a lowerCamelCase name that says it is the layout type, so the code reads clearly and follows Java naming conventions, with behaviour unchanged.

Right now addOverlay declares an int named LAYOUT_FLAG. It sets it to TYPE_APPLICATION_OVERLAY on Android O and later and to TYPE_SYSTEM_ALERT before that. It then passes it as the third argument to the WindowManager.LayoutParams constructor. The flags in that call are the separate FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL argument, so calling the window type a "flag" invites confusion. The all-caps form also suggests a static final constant when it is really a local assigned in one of two branches.

I'll rename it to layoutType and change both branch assignments and its single use in the LayoutParams constructor. I'll keep the local and the version branch as they are instead of inlining them, because the explanatory comment about O and older versions sits next to that branch. The type chosen, the size, the flags and PixelFormat.TRANSLUCENT all stay the same. This is a pure rename with no behavioural edge cases, so no new test is needed; the project just has to compile, and any existing overlay behaviour should be unaffected.